Two spots in the shared Utils helpers carry redundant syntax: an unnecessary cast to int on an expression that is already an int in the level-to-experience calculation, and extra parentheses around an anonymous task in the update check. Clean these up so the code reads plainly, without changing any behaviour.

In getExpAtLevel, the first branch (level <= 16) computes level * level + 6 * level. Everything in it is an int, so the (int) cast does nothing, unlike the two later branches, which use 2.5, 40.5, 4.5 and 162.5 and really do need the truncating cast. Dropping the cast only there keeps the results the same and makes it clearer which branches involve floating point. The later casts stay as they are. Truncation there is still intended.

In check, the anonymous BukkitRunnable is wrapped in parentheses before runTaskLaterAsynchronously is called. Java lets you invoke a method directly on an anonymous class instance, so the parentheses can go. The call still runs asynchronously with a 50-tick delay on Main.plugin. Nothing else needs to change. A quick test could check that getExpAtLevel(16) still gives 352, as the comment states, and that values just above 16 and 31 still follow the other formulas.